In XMappingExpression, several string-building spots declare a local, assign it null or an empty string, and then overwrite it right away. Two helpers also build a value into a temporary only to return it. The dead initial values add noise and trigger "unused assignment" warnings. I want these spots written as direct declarations or direct returns, with the generated XQuery text left exactly as it is, so the class is easier to read.

Four places in this class use a throwaway initial value. The lookup code declares nodeXquery as null and then sets it to the Lookup:lookup(data(...)) string. The nested-let key matching declares tempxquery as null and then sets it to " let  $key :=" plus nodeVal. parseAttribute_FromConstantDS starts xquery as "" and replaces it with name="value" before returning it. parseAttribute_FromXJarExpression keeps an empty xquery only to return it. None of these first values is ever read, so they are just clutter.

My fix is to fold each one into its first real assignment, or into a direct return for the two helpers. I considered a wider cleanup, for example turning the repeated tempxquery=tempxquery+... appends into a StringBuilder. That would change more lines and make reviewing the output harder, so I'm keeping this purely local. The comment about $key, $val and $newkey being fixed names stays directly above the tempxquery declaration, since it still describes that let block. The jar-expression helper still returns an empty string. I'm only making that explicit, not adding behaviour.

There are no edge cases to worry about. Each replaced initial value is overwritten or returned on the very next step, and no branch reads it. Nothing outside these method bodies needs to change, and the signatures stay the same. Any test should confirm that the generated XQuery text is identical byte for byte. That covers the lookup fragment, the nested let/for/where block, the constant attribute form name="value", and the empty result for jar attributes.